The room availability screen, along with several other screens, is written against single-letter names for its base class and framework calls: a fragment base called `g`, a view method `a`, a resume hook `s`, and helpers `l()` and `m()`. These names are unclear, and they do not line up with the support library's documented Fragment API. This makes the code hard to read and maintain, and it risks the screen not building or its lifecycle hooks not running. The screen should use the standard support-library Fragment API and keep its current behaviour.

Right now the fragment extends `android.support.v4.app.g`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and does its resume work in `s()`, which ends with `super.s()`. Everywhere it needs the host activity it calls `l()`, and for resources it calls `m()` or `l().getResources()`. The uses are view inflation, the display metrics, `helper.getPreference`/`setPreference`, `ProgressDialog` construction, `runOnUiThread` from the worker threads, and the drawables and colours in `highlightButton` and `resetButtonStyle`. From how they are used, `l()` plays the role of the activity and `m()` the role of `Resources`. Still, the names tell a reader nothing, and they are not the names the support library documents.

The need is to put this class on the real `android.support.v4.app.Fragment` contract. The base class becomes `Fragment`, `a` becomes `onCreateView`, `s` becomes `onResume`, every `l()` becomes `getActivity()`, and every `m()` becomes `getResources()`. Keeping `@Override` on `onCreateView` and `onResume` matters. If a signature is wrong, the compiler reports it, instead of the method silently never being called by the framework.

I could keep the short names and add comments explaining them, or wrap them in local helper methods. Either way the code would still depend on names I cannot vouch for. The same conversion is already happening in the sibling screens. `StayViewFragment` moves to `onCreateView` and `getActivity()`, `ChangePasswordFragment` moves to `getActivity()` and `getResources()`, and `Login` now extends `AppCompatActivity` and takes an `android.support.v7.app.AlertDialog`. Doing this file the same way keeps the project consistent. The rename should be mechanical: no request fields, preference keys, or control flow change. That includes the one-shot `isUpdated` check in `onResume`, which clears the flag before calling `loadAvailability(selectedRoomType, selectedRoomId)` and then calls `super.onResume()`.

I also declare two int fields, `cellCounter` and `rowCounter`, both initialised to 0. They are probably meant for tracking position while the month grid is filled. I still need to check where the grid code would use them, and whether they must be reset per month.

For edge cases, the behaviour of the try block in `onCreateView` stays the same. If `PropertyDate` is empty or malformed, the array index or parse throws and `loadRoomTypes` is skipped, as the comment says. One case does deserve a separate look. `getActivity()` is called from worker threads before `runOnUiThread`, and it can return null if the fragment is detached while a request is in flight. The short helpers already sat in those positions, so this conversion doesn't change that exposure. Beyond this file, every other class that used `g`, `e`, `d`, `l()`, `m()` or similar names has to move over together, or the project won't build as a whole. That includes the `showAlert` to `showDialog` call in `Login`. Any hosting activity or pager adapter that constructs this fragment also needs checking, to be sure it expects a support `Fragment`.

A test should confirm a few things. The project compiles against the support library. When the fragment is attached, `onCreateView` inflates `R.layout.pagermng` and finds the room button layout. With `isUpdated` set to "true", `onResume` clears the preference and triggers exactly one availability reload. With the flag empty, no reload happens. It should also check that selecting the availability or restrictions button still applies the matching active drawable through `getResources()`.